TurnState carries many duplicate names for the same data. There are alias arrays for its slot and done arrays, and one-line wrapper methods that only forward to another method. This makes the class hard to read and maintain. Remove the duplicates so each concept has one name, and update callers, including the GameMenuTest tests, so everything still compiles and behaves the same.

Right now TurnState keeps aliases that point at the same arrays. battersA, targetSlots and spots are all slotsA. battersB, scoreSlots and spotsAlt are all slotsB. inningsDone, marks and batterDone are all done. The wrappers getWickets, getExtraRuns, getTotal, runsAt and getMaxOvers just forward to countExtras, countBalls, runsFor and countFilled. Because the aliases are assigned in initSlots, they share storage with the real arrays, so calling the real names is equivalent. The one exception is GameScreen's hasKey, which I map to hasFlag. I should confirm that the two behave the same before I swap them. I'd rather delete the aliases outright than mark them deprecated. Keeping them leaves the confusion in place, and a compile error catches every leftover caller.

Every caller has to move to the real names: GameScreen, InningsState's copy-in and copy-out loops, and other files that probably still need a look. In this test file, the pause-menu setup writes slotsA[0] instead of targetSlots[0]. The innings text rendering writes done[Constants.slotCount - 2] instead of inningsDone. The existing assertions should still pass unchanged, which shows the shared-array behaviour is preserved.